After a user adds or removes a favorite team from the match screen, the match still shows the old favorite state for the home and away teams. The cached flags are reused as-is. The display should reflect the new favorite status right after the change.

The match view model caches three ints: fav, homeFav and awayFav. When it applies them to the match, it checks only whether fav is greater than zero. If so, it trusts homeFav and awayFav and sets the match's favorite flag from fav and its home-favorite and away-favorite flags from them. The existing comment admits the problem: adding or removing a team never touches these cached values. After a team add or remove, the stale homeFav or awayFav keeps being applied, so the wrong team can stay marked as a favorite.

Recomputing homeFav and awayFav inside the add and remove paths would duplicate logic. Instead, I reset fav to 0 in both paths, inside the favorites-not-null branch, just before the Favorites object is changed. Because fav is the only gate, all three values then get read again, which is probably what the not-cached path does. I'll update the comment to match. A test should add, then remove, a team on one match and check that the home and away favorite flags follow each step.